Our request calls are cluttered with casts back to `PostRequest` after calling `loading(...)` or `contentType(...)` on the result of `IRequest.post`. The casts hurt readability and keep an otherwise unused import around. Call sites should chain these options and `execute` directly, with no casts.

Right now `doLoadList` wraps `IRequest.post(...).loading(isLoading(loading))` in a `(PostRequest)` cast before calling `.execute(...)`. Presumably `loading` used to return a base request type, so the cast was needed to keep the chain typed. The import of `com.yuanshenbin.network.request.PostRequest` exists only for that cast. If the builder methods on the request types now return the concrete type, probably through a self-typed generic in the network module, the cast is redundant. The same pattern shows up in the detail activity, the local-life list, the settlement income fragment, and the appraise list, where `contentType` adds a second nested cast. I clean all of them together.

I'll drop the cast and the import so the chain reads straight through. Adding a helper or a local variable to hold the typed request would only hide the noise, so I don't. The request behaves the same: same URL, same `BaseDTO(mDto)` body, same page, same loading flag. The main thing to check is compilation. If `loading` or `contentType` still return a supertype without `execute`, a build will catch it. A test only needs to confirm the list still loads and pages correctly.